The mission list helper no longer fits the reworked game model. Missions, players and the resource setup now expose their data differently, so the list's lookup, membership, occurrence and availability filters break. It needs to work against the new model and keep its behaviour. Missions are matched by primary key, filtered by occurrence, and kept in list order when the player has them available. This matters because the missions screen depends on it.

Today the list reads fields that the reworked model no longer offers in that form. It compares primary keys with equals, calls setResourceIds on each mission, reads the occurrence field directly, and asks the player for availableMissions. The neighbouring lists (Units, Modifiers, Artifacts) are being moved to the new accessors and names, and the controller now goes through Session.current. So this class must follow: it reads occurrence through getOccurrence(), reads the player's ids through getMissionIds(), and does the resource step through getDescriptionId(bkContext). I keep each method's meaning as it is. findById returns the first match, contains treats two distinct objects with the same key as one mission, and the availability filter keeps the list's order.

For keys I follow the sibling lists, which compare with ==. Units and Artifacts guard a nullable primaryKey against an int argument before doing so. Here both sides may be Integer, and then == compares references, not values. I still need to check the declared type of Mission.primaryKey and the callers of findById before I rely on it. The existing comment about a null key throwing also has to be checked again, because == changes when a null shows up. The occurrence filter still throws on a null occurrence. A test should look up and test membership with keys above 127, to make sure a value match works. It should also confirm that the order survives the availability filter.